Each driver host subclasses the shared driver table under its own method names for the same hooks. This file calls them modelsFor, listAll and listDetected; others use extraModelsFor, matchRank and more. That makes the hosts hard to compare and override correctly. Every host should use one consistent set of hook names.

Right now this host's anonymous DriverTable overrides modelsFor to attach extra models, Dell 3130 models to "Dell 1100" and Samsung M2023 models to "Samsung M2020", both by exact case-sensitive name. Anything else falls through to super.modelsFor. listDevices calls driver.listAll and matchDevices calls driver.listDetected. Other hosts give the same hooks different names: extraModelsFor, aliasesFor, alternateNamesFor, matchLevel, matchRank, listEntries. I am settling on one vocabulary across all hosts. The extra-model hook becomes splitAliases, the alternate-name hook becomes splitNames, the ranking hook becomes scoreModel, and listing and matching become readEntries and matchEntries.

In this file the change is a rename only. The two exact-match branches and the super fallback stay as they are. DriverTable itself probably needs the matching signatures, and every other subclass has to move at once. Otherwise an old-named method would quietly stop overriding, or stop compiling. A test should pin down that "Dell 1100" and "Samsung M2020" still bring in their extra models through listDevices and matchDevices.